GetCorpDashboardResultJsonAdapter does not compile. Its imports point at bare `moshi` and `moshiinternal` packages that do not exist instead of the real Moshi library packages. The reflective constructor lookup also has an array type mismatch. The adapter needs to build and work against the actual Moshi API so the corp dashboard result can be parsed.

The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `moshi` and `moshiinternal`. These are not the library's packages. The real ones are `com.squareup.moshi` and `com.squareup.moshi.internal`, so none of those imports resolve. I am fixing the other generated adapters the same way, for example SplashContentCacheJsonAdapter and MarkerImageDataMapJsonAdapter, which move from `json.` and `jsonutil.` to `com.squareup.moshi`. I'll keep the file's import style and only rewrite the import paths. I won't switch to fully qualified names, which would change every line.

The second issue is in the fallback path. It looks up the synthetic default-arguments constructor with `getDeclaredConstructor(*arrayOf<Class<*>>(...))`. Entries such as `Int::class.javaPrimitiveType` and the constructor marker are nullable in Kotlin's view, so a non-null `Class<*>` array doesn't type-check. Widening it to `Class<*>?` matches the vararg signature. A test should deserialize JSON with some keys missing so the mask-driven constructor path runs and defaults apply.